When a car's GPS box reports today's fixes with no real position (latitude and longitude of 0), opening that car's driving track from the car info screen's map does not open the track screen. It should open normally, titled 行驶轨迹, with no route drawn, so patrollers can still reach the screen.

In FilingLineMapAdapter, the drawing code calls doDrawPolyLine and then checks SysUtil.isListEmpty(latlngs). Only adding the points to MArkerLatlngs sits inside that check. addMapStartEnd runs after the block and reads latlngs.first() and latlngs.last() unconditionally. Fixes at 0,0 probably get dropped before this point, leaving latlngs empty, so first() throws and the track screen fails. The smallest fix is to close the isListEmpty block after addMapStartEnd, so the start and end markers are placed only when there are points. That matches how the planned endpoints are already guarded by the zero check in addMapStartEndPlan. I'd rather not filter again here. Whether doDrawPolyLine copes with an empty list still needs a look, since it stays outside the guard.

The test in PatrolJobTest pins this down. It keeps the map on today and sets lat and lng to 0 on every map_gps fix for 川A8P213. Then it types the plate and taps the map. It asserts that the followed activity's visible text starts with 行驶轨迹 and that the MapView has no Polyline overlays.